The Red Roses Curse has no automated check, unlike the Rusty Curse, which has one. Only the example program exercises it, and that just prints health and placed templates. I want a test that fails if the curse stops hurting its wearer or grows roses in the wrong place. It should hurt every cursed player on an end-of-tick event. It should grow exactly one rose bush, only above grass, only in a server world, and do nothing on the start phase.

The test class already covers the Rusty Curse: it ticks a wet player and asserts every armour slot ends up empty. For the Red Roses Curse there is only the example program. It runs 3000 ticks and prints health and `world.placed`, which asserts nothing. The handler probably listens to `PlayerTickEvent`, acts only on the END phase, damages the wearer according to the enchantment level, and on a server world places an `eof:rose_bush` template above grass. I need to pin that down rather than trust the printout.

I'll reuse the existing `player(...)` and `tick(...)` helpers, not the example's hand-built armour loop, so the test matches the Rusty Curse one. I'll set up three wearers at level 1000 on the chest:
- one on grass at (0, 63, 0) in a `ServerWorld`,
- one at x 2.5 with no grass under it,
- one on grass in a client `World(true)`.

The large level makes the damage unmistakable. First I post a START-phase event for the grass player and assert health is still 20 and nothing was placed. Then I tick all three and assert each sits at 20 − 1000. That shows the damage applies on client and off grass alike.

The placement check should compare `world.placed` for equality with a singleton map of (0, 64, 0) to `eof:rose_bush`, not just test for containment. That way a stray placement for the off-grass or client player would fail the test. The equality check needs `java.util.Collections`.